The tween calls in the shop panel pass bare integers: 2 for the tween type and 8 for the callback trigger. A reader cannot tell which property is animated or when the callback fires, and a renumbered accessor would break things silently. The same calls should use named constants, so the open and close fades can be read and stay correct.

Right now the shop panel's open and close methods each start a 0.2-second tween on `this` with type 2. Open fades alpha to 1f with easeOutExpo and close fades it to 0f with easeInExpo. Each tween then calls `openFinished` or `closeFinished` through `setCallbackTriggers(8)`. The value 8 is the tween engine's completion trigger, so `TweenCallback.COMPLETE` says the same thing with its name. The 2 only means something to whatever accessor is registered for ShopPanel, probably the one that drives `getAlpha`/`setAlpha`. I'll refer to it as `OpacityAccessor.ALPHA`. The other panels, lamps and screens are getting the same treatment with their own accessor constants.

Behaviour must not change. `OpacityAccessor.ALPHA` has to equal 2, and the accessor Tween.registerAccessor sets up for this class has to be the one that reads that constant. I still need to check that registration. If the constant turned out to be a different number, the panel would animate the wrong value or none at all. A test should open and close the panel through tweenManager updates and check that alpha reaches 1 and then 0, and that `animating` clears once the completion callbacks run.